In the file browser, opening an empty folder by tapping it leaves the previous folder's subfolders on screen. That makes it look as if the empty folder contains them. An empty folder should show no subfolders.

Right now showFolders gets the list from controller.listDirs() but passes it to frame.showFolders only when it is non-empty. The doc comment calls that deliberate: with no folders, the frame keeps whatever it showed before. When a user taps into a folder that has no subfolders, the old list stays, including the entry they just tapped. openFolderFromLink has no such guard and hands over the list even when it is empty, so the two paths into a folder behave differently.

The fix is to drop the emptiness check and always call frame.showFolders. I'm assuming the frame clears its list when it gets an empty one, since openFolderFromLink already relies on that. I'll check whether any other caller of showFolders expects the old "keep previous" behaviour. Both doc comments describe the old difference, so they go. A test should create an empty folder under Downloads, open it from the browser, and assert that its own name is no longer listed.